The address search screen crashes when it is used before the device has its first location fix. Choosing the telecom (电信) option in the nearby-cell dialog, or tapping the route button in a marker's info window, fails on a null location. Running a query before a fix fails the same way. A failed or empty reverse-geocode result also crashes the screen. Until a fix arrives, these actions should quietly do nothing, and the search itself should still run. Location updates should also stop when the screen is paused, so it does not keep working in the background.

In the activity, `myLocation` stays null until the first successful fix, but several paths read it without a check. The 电信 button in the operator dialog builds latitude and longitude strings from it for `show_cdma_neighcell`. The info window's navigation branch passes its coordinates to `MapNaviUtils.selectMap`. The background query in the `run()` method converts it to `LatStr`/`LngStr` right after reading `userid1` and `password1`. Any of these throws if the user acts before the map reports a location. That is easy to hit on a cold start, or indoors.

The fixes are not all the same. For the CDMA search and the route, no sensible fallback start point exists, so without a fix the action is skipped. In the CDMA case the progress dialog and the zoom to 17 move inside the same guard. Otherwise a spinner would appear with nothing to dismiss it, and the camera would jump for no reason. `dialog.cancel()` stays outside the guard so the chooser still closes. The query is different: its origin comes from `current_lat`/`current_lng`, which are taken from the last clicked marker, not from the device fix. So the query should not be blocked. I only make `LatStr`/`LngStr` null when there is no fix. I still need to look at how those two values are used further down the request, to be sure a null there is handled and not sent as the literal text "null".

`onRegeocodeSearched` currently dereferences the result unconditionally. The AMap search callback reports a result code, and as far as I know 1000 means success. On any other code, or with a null result or address, I leave `currentAddress` unchanged instead of crashing. Keeping the previous address seems better than wiping it with null.

`onPause` pauses the map view but leaves the location source running. The activity implements the AMap location-source callbacks, so calling `deactivate()` there probably stops the location client while the screen is hidden. I need to confirm that the map reactivates it on resume. Otherwise fixes would stop for good after the first pause. The sibling map screens get the same treatment in parallel: they check `myLocation` before zooming or routing, check the operator string length before parsing the MNC, and skip building bounds from an empty marker list. This keeps the behaviour consistent across screens.

The city search test currently injects a fix right after setup. It should instead leave the device without a fix. It should then run the search, tap the result marker, open its info window and click the route button, and assert that no activity is started. A later step can supply a fix and check that the same click now starts navigation. Pausing the activity through its controller should also not throw.